Exposure listeners on the series list sheet receive whole drama objects, while callers want the row positions that were exposed. Exposure reports should carry those positions instead. At the same time the drama model and the sheet code should use the same field names as the series data (oneId, vertPoster, rankTag, isCurrentlyPlaying), so the sheet can be filled from that data without a mapping layer.

Today `SeriesListManager` keeps `exposureListeners` typed as `suspend (List<SeriesItem>) -> Unit`. `addListener`, `removeListener` and `notifyExposed` all take lists of `SeriesItem`. `notifyExposed` runs the listeners in the owner's lifecycleScope and returns early when the context is not a `LifecycleOwner`, and that behaviour stays. I switch the element type to `Int` in the field and in all three signatures. This makes the manager report row positions, and a listener that needs the drama can look it up in its own list. Passing both item and index would widen the API for no clear gain.

The collector that `SeriesListSheet` passes to `collect` on scroll-state changes, and the initial-exposure effect, probably now need to pass indices rather than items, and every caller of `addListener` needs its lambda retyped. An index only means something against the list as it was when exposure fired. If `items` changes before a suspended listener runs, the index can point at a different drama, so listeners should resolve it promptly. The relation between `pendingExposures`, which holds `String`, and these indices still needs a look. A test should check that when scrolling stops, listeners receive the indices of the visible rows, and that nothing is delivered when the context is not a `LifecycleOwner`.